The RecyclerView adapters in the charging feature mark nullness twice. They use AndroidX's @NonNull and also a separate NonNullMarker annotation, and that marker is imported from two different packages, annotations and markers. This duplication is noise, and it ties the adapters to a marker that adds nothing over @NonNull. The adapters should rely on the standard AndroidX nullness annotation alone, consistently across every adapter, with no change in behaviour.

In this adapter, onCreateViewHolder, onBindViewHolder and the ViewHolder constructor each carry @NonNull together with @NonNullMarker, on the return type and on the parameters. The NonNullMarker import is there only for those uses. Sibling adapters show the same pattern, but not uniformly. Some import the marker from annotations and others from markers. In ChargePileAdapter3 the marker is the only annotation on onCreateViewHolder's return and its parent parameter, and on onBindViewHolder's holder parameter. That inconsistency is the real cost: it is two sources of truth for one contract. I'll drop the marker everywhere and keep @NonNull from androidx.annotation. That matches RecyclerView.Adapter's own signatures, which lint and Kotlin interop already understand.

Where the marker stood alone, as in ChargePileAdapter3, I replace it with @NonNull rather than just deleting it, so no override loses its nullness annotation. Here @NonNull is already on onCreateViewHolder's return type, so only the marker and its import go. None of the method bodies change. Once no source file references the marker packages, they may become dead. I still need to check the remaining adapters and any other users before deciding whether those annotation classes can go. A compile of the module is the real test, plus a check that every adapter override keeps @NonNull where the framework declares it.